The app's cold start, its background sync and its account screens need ways to refresh or read the signed-in account without reaching into the auth repository's internals. The app also needs a way to re-read the account's stores, so that the selected store is always one the account still has. Without this, a removed store can stay selected.

The repository already has refreshSessionState, loadUserState and getAccountState. Cold start, sync and the account screens each want one of these, and I would rather give each caller its own named entry point than make the helpers public under generic names. So restoreSession and syncAccount both delegate to the session refresh. fetchAccount and loadState return the server-refreshed state. loadAccount returns the stored state without a server call.

For stores, when force is false and currentStoreIdFlow already holds a positive id, I return without calling the server. Otherwise I call api.listStores through runAndLogSuspend. A failure or missing data leaves the selection alone. If the current id is not in the list, the first store becomes current. An empty list changes nothing.

Tests should cover four things:
- no call is made when not forced and a store is set
- a stale id is replaced by the first store
- a listed id is kept
- an empty or failed response leaves the selection unchanged

The callers of EntitlementRepository that change alongside this still need a look.